In EmojiSearchVocabulary.getPrefixesAroundIndex, the buffer that gathers keywords matching the prefix is called just `r`. That name says nothing about what it holds, so the two scans and the final sort are harder to follow than they need to be. Rename the buffer so its purpose is obvious. Behaviour and output must stay exactly the same.

getPrefixesAroundIndex starts at the given index in emojiSearchKeywordsSorted(). It scans downward from index - 1 while each word starts with the prefix, then scans upward from index itself while still in bounds. Every matching keyword is appended to a ListBuffer named `r`, and that buffer is then sorted by word and returned as a Seq. The logic is fine. The one-letter name is the only issue, and it forces a reader to check the loops to learn that `r` holds the matching keywords.

I'm renaming it to `matches` at the declaration, at both appends and at the sortBy call. The loop bounds, the startsWith checks and the sort stay as they are, and I'm not touching the comments either. They already explain the reverse order and why the index is collected only once. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing test on prefix lookup around an index should still pass as is, and it should return the same sorted matches.